In the image pager, analyzed mode only shows an analyzed image when it lives on the server. When the analyzed result is a file stored on the device, the page loads the original capture instead. The enlarge icon also always opens the captured image, even when the analyzed image is the one on screen. On top of that, a page whose position has no entry in the analyzed list crashes the pager. Analyzed mode should show the local analyzed image, enlargement should open the picture the user is looking at, and a short analyzed list should not crash.

Right now `instantiateItem` reads `imageListAnalyzed[position]` directly, while the page count comes from `imageList`. An analyzed list shorter than the captured list therefore throws IndexOutOfBoundsException. The load logic has only two branches. A server-hosted analyzed URL in analyzed mode goes through Picasso, and every other case loads the original `url` with Glide. An analyzed image saved locally, which is probably what an offline analysis produces, is never loaded at all. The enlargement listener always passes `photoView` to `viewImage`. Since the dialog copies the drawable of the view it is given, it shows the captured image even when `isViewAnalyzedImage` is true.

I'll keep the Picasso branch for server URLs exactly as it is. I'll add a middle branch for analyzed mode with a non-server path that loads `urlAnalyzed` into `photoViewAnalyzed` with Glide. Glide already handles the captured case here and takes a plain path, so this is simpler than forcing local paths through Picasso. Captured mode still goes to the final else and loads the original `url`. The enlarge listener will choose `photoViewAnalyzed` or `photoView` from `isViewAnalyzedImage` when it is tapped.

For the short list I'll use `getOrElse(position) { "" }`. A missing analyzed entry then yields an empty path. Throwing or skipping the page would break the pager, because its count is tied to `imageList`. In analyzed mode that empty path probably fails `Constants.hasServerUrl` and reaches the Glide branch, so the analyzed view likely stays blank rather than crashing. That is still worth confirming. I'll update the comments to match. Tests should check four things:
- a local analyzed path in analyzed mode lands in `photoViewAnalyzed`
- a server path still uses Picasso
- captured mode still loads the original
- an analyzed list shorter than `imageList` no longer throws, and enlargement uses the visible view